Every network call site has to cast the result of RetrofitSingleton's getHttpApiService() to ApiInterfaces before it can call an endpoint such as checkGoodsComparePrice. This repeated cast is noise and gives no compile-time guarantee. Callers should get a typed service directly and call endpoints without casting.

At the moment ComparePricePresenter, like many models and utilities, writes ((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()) and then calls the endpoint. That means getHttpApiService() probably returns a generic or base service type. Each caller then casts down to the app's interface. The casts are everywhere: compare price, seckill, cart, collect, deliver, invoice, sale orders, the launcher ad screen, the option popup. A wrong type would only fail at runtime as a ClassCastException. The cleaner fix is to have RetrofitSingleton declare ApiInterfaces as the return type of getHttpApiService(), probably by typing the singleton or its service creation. Then every call site drops the cast and the now-unused ApiInterfaces import.

The other option, a helper that does the cast internally, would still hide an unchecked cast and would add another name for callers to learn. So I'm changing the return type instead. Behaviour is unchanged. The same instance and the same endpoints are used, and the transformers and subscribers stay as they are.

I still need to look at whether anything else relies on the old, broader return type, such as a base-framework caller that expects another interface. The check that matters is that the project compiles with no cast left on getHttpApiService(). A test should confirm that checkGoodsComparePrice is still called with the goodsid map.